Several names in the player class say something different from what the code does, and this keeps confusing anyone reading the match logic. The penalty-area check is called "outside" but returns true when a point is inside the player's own area. The player sprite palette is called "weights". The goal direction is named like an x coordinate. The shadow pass is called a "ghost" update. A standing tackle is called dealing damage, and a lunge is called a strike. Each should be named for what it is, across every caller and subclass, with no change to how the game plays.

The player class already has comments that say what each of these members really is, and the names contradict them. `isOutside(px, pz)` is documented as "True when (x, z) lies inside this player's own penalty area", and its body checks `Math.abs(px) < 1476` and `pz * team.direction > 2816`. That is the inside test, so the name reads as the opposite of the result. `colorWeights` is built in `loadAll` as 57 base colours followed by 32 kit colours in 5 shades each, which is a palette. `aimX` holds `directionTo(0, -4016 * team.direction)`, an angle toward the goal being attacked, not an x value. `updateGhost` is the pass-0 shadow draw. `dealDamage` is documented as a standing tackle on the holder, and `strike` as a reckless lunge that just calls `slide()`.

I want to rename rather than add more comments. The comments already say the right thing, and a reader still trips over `isOutside` at the call site, where the comment is not visible. In the keeper code, `boolean hands = this.isOutside(...)` reads as a bug even though it is correct. So the new names are `inOwnArea`, `palette`, `goalHeading`, `drawShadow`, `standingTackle` and `lunge`. All bodies stay exactly as they are. This is purely a naming change.

The risky one is `updateGhost`. It is not just an Actor method. WorldObject declares it as an empty hook, Car and Effect implement it, and the render pass calls it on each visible `WorldObject` entry. Nothing in these classes uses `@Override`. If I rename the base and the render pass call but miss one implementer, that class still compiles, but its method silently stops overriding and its shadows quietly disappear. So I rename every implementation together with the call in the render pass, and I update that class's doc comment, which mentions the method by name. The other renames are plain methods or fields, so a missed caller fails to compile, which makes them safe to chase.

Callers outside this file need updating too. Turret reads `aimX` twice and calls `dealDamage` and `strike`. Target calls `isOutside` for the loose-ball check and for its hands check. GameContext calls `isOutside` in its out-of-bounds handling and passes `Actor.colorWeights` to `Chromosome.compareCodes` four times when choosing the kits that differ most. While I am in those files, I also align the team's goal-line field, whose value feeds z coordinates, and the engine's pass accessor with the same vocabulary. Further files probably reference some of these names and still need a look, but the compiler will point to them. One more check: `goalHeading` and `standingTackle` must not collide with an existing member in any subclass.

I am not changing behaviour anywhere. The 57 + 32×5 = 217 palette layout, the 15-frame tackle cadence with `x < 70`, the `holder.frameCounter > 12` grace period and the turret recoil gating all stay as they are. Anything that looks odd in them is out of scope for a rename.

A test should show that nothing moved. The build should compile cleanly, and a replay of the same match seed should produce identical frames and events. Shadows should still draw for actors, cars and effects in pass 0. The keeper should still use hands only inside his own area. Kit selection should pick the same combination for a given pair of teams. A reflection-style check that every shadow implementer actually overrides the base hook would catch the silent override risk directly.